When a history item is tapped in the details dialog, the code marks it through a chain of unreadable calls. Nobody can tell what runs on which thread or how the work is tracked. Make the code readable with the usual RxJava names, and keep the behaviour the same.

In the default branch, the holder is cast to DetailsFragment.DetailsHolder. A HistoryMarkRunnable is wrapped in a `wq.a_2` object. Then `.d(hr.a_2.b)` and `.a()` are called on it, and the result goes to `compositeDisposable.c(...)`. Going by the same pattern elsewhere in the project, `hr.a_2.b` is probably the io scheduler, `.d` is probably subscribeOn and `.a()` a bare subscribe. So this is a Completable built from a runnable action. I will write it as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() and pass the result to compositeDisposable.add.

The other click handlers, DetailsClickHandler and StreamingClickListener2, get the same renaming, so the calls stay consistent across them. There is no observeOn, and that matches the old chain, which also had none. Errors still go to the default handler as before. dialog.dismiss() still follows immediately and does not wait for the write.

A test should check two things. Tapping a history entry runs HistoryMarkRunnable off the main thread. The disposable is added to the fragment's compositeDisposable, so it gets disposed along with the fragment.